On Android 7 and later, opening a screenshot in the picture viewer or a manual in the PDF reader fails: the app hands the viewer a plain file:// address, which the system rejects for apps that target those versions. Both viewers should open on every supported Android version. Along the way, several helpers give wrong answers. The viewer helpers and one other routine report success even when copying fails. The firmware-version check crashes on a version string such as 1.2.3. A source file is deleted even when copying it failed. Each of these should fail cleanly instead.

Today openPicBrowser builds its intent from Uri.parse("file://" + filepath) and openPdfReader from Uri.fromFile(f). Both set only FLAG_ACTIVITY_NEW_TASK. From API 24, StrictMode's death-on-file-URI-exposure makes startActivity throw for any file URI that leaves the app. I can reproduce that in the test by enabling the policy. The usual fix is to hand out a content URI from FileProvider, using the authority package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can actually read the file. I keep the old file URI below 24, where it still works and a provider isn't required. I use the Build.VERSION.SDK_INT check, not a blanket switch, to keep older devices on the path they already use.

Other places have to follow. The manifest needs a provider with that authority. Its paths resource must cover the external cache directory, since the copies the test checks live in getExternalCacheDir(). The file needs the support FileProvider import. In openPicBrowser the intent is built before the line that assigns activity from Cocos2dxHelper.getActivity(). I need to check that activity already holds a valid context when getUriForFile runs.

While here I fix the return values. The IOException handlers in both viewer helpers leave ret at whatever it was, so a failed copy still reports success. They now set ret to false. Another routine catches Exception and then falls through to return true; it should return false from the catch. In the copy block, apkfile.delete() runs even after an IOException, so a failed copy loses the source. The delete moves to just after path is set, so it only runs on success. The Build.DISPLAY check calls Float.valueOf on the text after the marker, which throws for a dotted version like 1.2.3. I catch NumberFormatException there and leave ret false.

The test should turn on death-on-file-URI-exposure, open a PNG, a PDF and an asset through the two helpers, and assert three things: the copy exists, the intent data equals the FileProvider URI for it, and the type is correct. FileProvider caches each authority's roots statically, and each test gets fresh directories, so setUp has to clear that cache.